The generated view-binding classes for our activities are inconsistent. They implement ButterKnife's Unbinder, but their lookup and click helpers come from other internal packages. This class uses one helper package, other classes use a second, and QuestionAnswerDetailActivity_ViewBinding calls yet another method name. The activities should all bind against the ButterKnife runtime they already depend on, with the same required-view lookup and the same click listener type, so the binding code builds and behaves the same way on every screen. Field names, resource ids, description strings and the `onViewClicked` wiring must stay as they are.

Right now `CourseAnswerDetailActivity_ViewBinding` takes `ViewClickListener` and `ViewFinder` from `binding.internal`. `CPECourseActivity_ViewBinding` and `AddLearningPlanActivity_ViewBinding` import classes with the same names from `viewbinding.internal`. `QuestionAnswerDetailActivity_ViewBinding` already calls `Utils`, but through a method named `findRequiredViewAs`. Every one of these classes implements `Unbinder`, and at least one imports it directly from `butterknife`. So the runtime contract is already ButterKnife, and only the helpers differ. I still need to check whether either `binding.internal` or `viewbinding.internal` resolves on the current classpath. My guess is that at most one of them does, which would explain why these classes are a build problem and not just an oddity.

This file also differs in its field lookups. It calls `ViewFinder.findViewAsType`, while the other files use a "required" variant. The name suggests a lookup that might tolerate a missing view. ButterKnife's `findRequiredViewAsType` does not tolerate one: it fails when the id is absent or the view has the wrong type. The comment in `QuestionAnswerDetailActivity_ViewBinding` describes exactly that. For this activity that is the behaviour I want. Every field here is used unconditionally by the activity, and a loud failure at bind time is better than a null field that crashes later in some unrelated spot.

I'll use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I won't keep a local shim under one of the existing package names that forwards to ButterKnife. A shim would keep two spellings alive and would not fix `findRequiredViewAs` on its own. Pointing every binding at the library the classes already implement against removes the split completely. The anonymous listener already overrides `doClick(View)`, which is the abstract method on ButterKnife's debouncing listener, so the click body calling `target.onViewClicked()` stays the same. One behavioural point: ButterKnife's listener drops a rapid second click. I should confirm that nothing depends on handling double taps on `top_linear`.

For `top_linear`, one `findRequiredView` call feeds both `castView` and the listener, and `viewTopLinear` keeps the reference so `unbind()` can detach it. I'm leaving that shape alone. `showline` stays a plain `View` lookup with no cast. The `loadinglayout` lookup still passes a numeric id instead of an `R.id` constant. Swapping the helper doesn't change that, but it deserves a separate look: it will fail at bind time if resource ids ever shift. All the description strings stay byte-for-byte the same, so failure messages keep naming the field and, for `top_linear`, the click method as well.

Other files have to change too. Every `_ViewBinding` class in the project needs the same import swap, plus the `findRequiredViewAs` to `findRequiredViewAsType` rename in `QuestionAnswerDetailActivity_ViewBinding`. I'll search the project for `binding.internal`, `viewbinding.internal` and `findRequiredViewAs(` so no stragglers remain. I also need to confirm the ButterKnife dependency version provides both `Utils.findRequiredViewAsType` and `Utils.castView`.

A test should inflate the activity's layout and construct the binding. It should then check that every field is non-null and of the declared type, and that a click on `top_linear` calls `onViewClicked` exactly once. After `unbind()`, a further click must not reach the activity. A second case should bind against a layout missing one required id and confirm that construction throws instead of leaving a field null.